GameAdListener overrides ad callbacks under unclear single-letter names (a(), a(int), b(), c(), d()) instead of the ads library's named callbacks. Other ad call sites now use the library's named API, so this listener must match. Otherwise Settings never gets the ad-loaded signal that reveals its ad frame.

Today the listener has an empty a(int errorCode), plus a() that builds a Message with what = 123 and sends it to the handler, dropping it when no handler exists. It also has empty b(), c() and d(). Only a() does real work, and the class comment refers to it by that name. Other call sites now use the named methods: AdView setAdListener, loadAd and AdSize.BANNER. So the @Override annotations here have to line up with AdListener's named callbacks. Otherwise this class won't compile, or its overrides will never be called. I map a(int) to onAdFailedToLoad, a() to onAdLoaded, b() to onAdClosed, c() to onAdLeftApplication and d() to onAdOpened. Each body moves across unchanged, and the comment now names onAdLoaded.

I keep the method bodies exactly as they are, including the silent drop when the handler is null, so only the names change. InterstitialListener probably extends AdListener too and calls super with these names, so it still needs a check. A test should pin down three things. onAdLoaded with a handler delivers a message with what 123. onAdLoaded with a null handler does not throw. The other callbacks post nothing.